The Nuts tunnel handshake loses data. When the server's HTTP reply and the first tunnel bytes arrive in the same read, those extra bytes are dropped or garbled, especially bytes of 0x80 and above, so the tunnel starts out corrupted. A failed or cancelled connection attempt also leaves its sockets open, and if the server never finishes its reply the reply loop can spin forever. The handshake should keep every byte that follows the reply exactly as sent, give up after a bounded wait, and release sockets when it fails.

Today the connect phase gives up after 50 select rounds, when `stopped` is set, or on an exception, and in each case it returns false without closing anything in `socketChannels`. Those channels stay open until something else cleans them up, and that may never happen. I want each of those three exits to close every channel before returning. The reply phase is a bare `while (true)`. It only leaves on a bad read count or after parsing, so a server that stalls keeps it polling for good. I'll reset `iter` and cap this loop at 50 rounds too, the same limit the connect phase uses.

The byte loss comes from how the reply is decoded. Chunks are turned into a String with US_ASCII, which replaces any byte of 0x80 or above. Later the code turns that String back into bytes with UTF_8, so each replacement becomes several bytes and every offset after it shifts. Using ISO_8859_1 in both places maps each byte to one char and back, which keeps `str.length` equal to the byte count. The trailing-bytes check also looks at `substr.length` when it should use `str.length`. That is the same measure the arraycopy uses with `contentLength`. And `readerOffset` is never set after the copy, so whatever reads `readerBuffer` probably never learns that it holds data. I'll set it to the number of bytes copied.

`firstValue` and `secondValue` are only assigned when the regex matches. Otherwise they keep earlier values, probably from a previous attempt, and could make `success` true by mistake. I'll zero them before matching. A test should run a loopback server that sends a reply with Content-Length 5, body "1,1,4", and then non-ASCII frame bytes such as 0x80 0xff 1 in the same write. It should then check that those exact bytes end up in the reader buffer.